The group chat test opens the group list screen directly. It never checks that a user can get there from the home tab, so the home tab's group chat button could be broken or point to the wrong screen without any test failing. The test should reach the group list the way a real user would.

Today openHall starts GroupChatListActivity directly with App.open. It then waits for the recyclerview to show children and taps the first group. The comment says this follows what the user taps, but the first step skips the real entry point, which is the rl_group_chat button on the home tab. If that button's click handler broke, or started a different activity, this test would still pass.

I'll start from App.launch and click the main activity's rl_group_chat view. Then I'll use App.follow(main) to get the activity that opened next, and assert that it is a GroupChatListActivity before using its recyclerview. The later steps that wait for groups and tap the first one do not need to change. The assertTrue call probably needs an import, which I should check. The R in com.pelsaro.yuanfen.R is fully qualified, probably because the layout id comes from a different R than the one already imported. The test now pins down both that the button leads to the list and that the list still loads groups.